On the NVR alarm settings screen, channel labels are off by one: the motion detection header shows the zero-based channel index, and the push-remark header shows the motion-detection channel instead of its own. Both should show the one-based channel number users expect. Also, on models whose sensitivity is one-based, the sensitivity wheel opens one step too high. It should open on the stored value.

Today both `pushTextSetTitleBar` and `motionDetectTitleBar` build their detail text from the channel string plus `motionChannel`. That value is a zero-based index, so the first channel reads as 0. For the push-remark bar it is also the wrong field, since that section tracks `pushRemarkChannel`. I'll have each bar show its own channel plus one. The stored indices stay zero-based because the rest of the activity probably uses them as indices. The comment says `motionDetectTitleBar` is looked up last in `initViews`, so I only change its text there and don't move the lookup.

For sensitivity, the wheel calls `setCurrentItem(motionDetectSensitivity)` directly. The wheel index starts at 0, but some models store sensitivity starting at 1, so the wheel lands one item too high. `DeviceFeatures.getInstance().isOneBasedSensitivity(device.getModel())` already describes this per model. I'll subtract one only when it returns true, so other models behave as before. The code that saves the picked item back should probably add the one back for these models; I still need to check that. If a one-based model ever holds 0, the index becomes -1, which the wheel may not handle. A test should check that channel index 0 shows as 1 in both bars, that the push-remark bar follows `pushRemarkChannel`, and that one-based models open the wheel on the stored value.